The scratch `main` method in CbssControl is hard to follow. It declares a type parameter `<T>` that nothing uses, and it gives its two key locals unclear names: `fa_z` holds the developer rows selected from the first page, and `ddd` is the parsed fee-page document. Anyone reading the surrounding comments has to keep translating those names in their head. The method should read plainly. Its signature should carry no unused generics, and the locals should have names that say what they hold. Behaviour and output must stay exactly the same.

Right now `main` is declared as `public static <T> void main(String[] args) throws Exception`. The `<T>` is never used anywhere in the body, so it is only noise. It also makes the entry point look unusual to anyone scanning the class. The body parses a series of HTML snapshots with Jsoup. From the first document, `fazhanren`, it selects `tr[class=row_odd]` into `fa_z`, prints it, and then tries to read the seventh element's outer HTML into `devName` inside a try/catch. The second snapshot is parsed into `ddd`, and a series of `getElementById` lookups on the userinfoback ids follow, each one calling `attr("value")`.

The cause of the confusion is naming. `fa_z` looks like a truncated pinyin fragment, and `ddd` tells the reader nothing. The comments around them already describe these values as the developer result rows and as a separate fee-related page. So I will rename `fa_z` to `devRows`, which also pairs with the existing `devName`. I will rename `ddd` to `feePage`. I will drop `<T>` from the signature. A generic static method named main is probably still launchable, but removing the parameter changes nothing observable and leaves the standard entry point.

I considered renaming `temp` and `fazhanren` too. I am leaving them alone. `temp` is deliberately reused across five lookups, and the comments talk about "the same variable is reused", so one generic name fits. `fazhanren` is referenced in parts of the method I am not touching. Renaming it would widen the edit without helping much. Restructuring the lookups, for example null-checking `getElementById` results, would change behaviour. The comments explicitly describe the current throw-on-missing-id semantics, so that is out of scope.

Every use of the renamed variables has to move together. For `fa_z` that means the declaration, the `println`, and the `get(0).getAllElements().get(6)` call inside the try. For `ddd` it means the parse and each of the five `getElementById` calls. I should still check the rest of the method, and the later snapshots after `retStr` is reassigned, for any other reference to `ddd` or `fa_z`. A missed one would fail to compile, so the compiler will catch it, but I want the rename to be complete rather than patched up later. No other file should reference these locals.

There is little logic to test. What matters is that the method still compiles and prints the same thing. For the first snapshot that is the empty line from the empty selection, and the `devName` print is unchanged because the catch swallows the index error. The attribute lookups on the second snapshot must still run without a NullPointerException. Running `main` before and after and comparing stdout is enough to confirm nothing shifted.